The server response type that every `RequestCallback` receives is called `Response2`. The name says nothing about what the object is, so callers have to look it up. Give the type a descriptive name across the interface and all of its implementations, with no change in behaviour.

`RequestCallback.onResponse2` hands each implementer a `Response2`. Implementers read fields such as `result` and `code` from it. This fragment overrides the method, null-checks `url` and `result`, and resets the page counter before the base class handles the response. Nothing about that logic is wrong. The problem is only that `Response2` is an unclear name for a server reply. I am renaming the type to `ServerResponse` and leaving the method name `onResponse2` alone, to keep the change small.

Because the type appears in the interface signature, every implementer has to change at the same time or its override stops compiling. That covers this fragment, the follow callbacks, the account-removal and download fragments, the splash screen, the challenge, follow and detail activities, and the controller callback. Probably the class itself and whatever builds it need the rename too. Those still need a look. No behaviour changes, so the test is that the project compiles and the existing response handling, including the null checks, behaves exactly as before.